Some of the game code is noisier than it needs to be, which makes it harder to read and review. Image lookups wrap plain resource ids in explicit `Integer.valueOf` calls. The stage-to-background-music selection unwraps the parsed stage number with `.intValue()` in every comparison. A field in the special-attack board is misspelled as `imgSueprStrong`. I want these spots tidied so they read naturally and consistently with the rest of the code. Gameplay must not change at all: the same images load, and every stage keeps exactly the same music.

Today SceneMain loads its background with `im.getImage(Integer.valueOf(R.drawable.bg), ...)`, at the screen width and twice the screen height, and Destroy does the same with `Integer.valueOf(target.declareResId())`. Elsewhere, for example in SpecialAttackBoard, `getImage` is already called with a bare `R.drawable.*` int. So the explicit boxing adds nothing: whatever the parameter type is, Java boxes an int argument on its own, and those existing call sites already compile. Dropping the wrapper leaves the argument value the same and gives every `getImage` call the same form.

The music selection parses the map name with `Util.parseIntegerSafely` into an `Integer stageId` and checks it against null before any comparison. Inside that guard, each branch calls `stageId.intValue()`, sometimes twice for a range such as 11 to 19. When an `Integer` is compared with an int literal using `<=`, `<` or `==`, Java unboxes it to a numeric comparison. So `1 <= stageId && stageId <= 9` and `stageId == 10` mean the same as the current forms. The trap to avoid is comparing two `Integer` objects with `==`, which would compare references. That never happens here because every comparison is against a literal.

The null guard matters. Without it, implicit unboxing would throw a NullPointerException, just as `.intValue()` does now. Since the guard stays and wraps the whole chain, a map name that does not parse still skips all of these branches. I am not changing the `stageId` type, the branch order or the bounds. I am also leaving alone the odd `nextBgmResId2 = 0;nextBgmResIdLoop = true;` on one line, so the change is purely mechanical.

I could have converted `stageId` to a primitive int after the null check, or rewritten the chain as a table. Either would be a larger, riskier edit to a long list of boundary values, where one slip changes the music for a stage. Removing the explicit calls in place keeps every bound visibly identical and makes review simple.

In SpecialAttackBoard, `imgSueprStrong` is a `protected` field. Renaming it to `imgSuperStrong` means updating its assignment in the constructor and its use in the draw path where `specialAttackType == Ball.MOVE_TYPE_SUPERSTRONG`. Because it is protected, a subclass might refer to it. I still need to search the project for other references so the build does not break. The same search can turn up other `Integer.valueOf` or `.intValue()` uses worth tidying in the same spirit.

There is no behaviour change to test directly, but a check could pin down the stage-to-music mapping at the range edges. Stages 9, 10 and 11 should map to cyber06, cyber10 and cyber08. The pairs 19/20/21, 29/30/31 and 39/40/41 should work the same way. Stage 44 should give cyber04 and 45 cyber01, stage 50 should give cyber02, and 51 should give neorock34. A non-numeric map name should not throw. After that, it is enough that the project compiles and the background, destroy effect and special-attack icons still appear.